When a user leaves the match analysis screen to pay or log in and then comes back, the popups in its tabbed pages still show the old state. They should pick up the new payment or login status when the user returns, without the screen having to be reopened.

Right now MatchAnalysisActivity builds its pages (ModelDataFragment, VIPContentFragment, MatchOddsFragment and possibly others) and calls requestLiveRoom. Nothing at the activity level reacts when the user comes back. The popups inside those pages are probably set up once. After a payment or login screen closes, they keep the stale state until the activity is recreated. Each of these fragments seems to already have a method that refreshes its popups: onResumePopups, resumeSameOddsPopup and resumeSameOdds. So I only need to trigger them.

I'll override onResume, call super first, then loop over pages and dispatch by instanceof to the right method. Pages of any other type are skipped. I could use each fragment's own onResume instead, but the activity's resume is the single point that fires on return. Because this runs on every resume, including the first, the fragment methods must tolerate being called before their views or data exist. That still needs a look. A test should return from a payment or login flow and check that each page's popup reflects the new status.